The widgets library has several overlapping ways to build the same message dialog: separate single-button and two-button builders, a config-style builder, and distinct one-button and two-button show helpers. Callers pick between them inconsistently, and the options differ slightly between variants. I want a single common dialog with one builder and one build step that every screen uses. The deposit and withdraw screens should move to it with no visible change: the unsupported-currency, flag-message and suspension dialogs keep their text, image, buttons and non-cancelable behaviour.

This controller shows five blocking dialogs. One tells the user that deposit or withdraw is not supported for a currency. Two come from the recharge and withdraw flags, and a non-empty server message there takes precedence over the local template. The last two are the chain suspension dialogs for deposit and withdraw, which can carry a description and a "view detail" link. All of them go through DialogUtils.ConfirmDialog.Builder. The single-action ones end in buildSingleButton(). The suspension ones end in buildTwoButtons() and set their description through setSubContentText.

The widgets library now has one CommonDialog inside DialogUtils. It covers title, content, optional sub content, image, link, checkbox, custom view, and one or two buttons. The old builder and its split build methods are going away, and other callers are already moving over: the trade margin fragment and the OTC order dialog switch from Config.Builder and the one/two-button helpers. This file has to follow, or it stops compiling. Keeping a thin compatibility ConfirmDialog would leave exactly the duplication the consolidation is meant to remove, so I'm changing the call sites. They become CommonDialog.Builder with a plain build(), and setSubContent replaces setSubContentText. Every other chained call stays as it is: setContentText, setDialogType(1), setImageRes, setNegativeText, setNegativeTextColor, the click listeners, setCancelable(false), and show on the support fragment manager. The boolean results also stay the same: true after the unsupported dialog, false after the flag dialogs.

The risk is the button count. Before, the choice was explicit in the method name. Now build() has to infer it, or the caller has to say it. The OTC dialog passes setNegativeVisible(false) explicitly. The showConfirmDialog helper derives negative visibility from whether negativeText is empty. I still need to check what CommonDialog.Builder does by default when neither happens. If it shows a negative button whenever none is configured, the single-button dialogs here would grow an empty second button. In that case I'd add setNegativeVisible(false) to those three call sites.

The suspension dialogs have a related edge case. When the announcement URL is empty, negative text is set to null, but the negative listener is attached anyway. The old two-button build presumably handled the missing label somehow. I need to confirm that under CommonDialog a null negative text hides the detail button, and doesn't render a blank tappable one. A tappable button there would launch UrlLauncher with an empty URL. If the builder doesn't hide it on its own, setNegativeVisible(!TextUtils.isEmpty(url)) matches what the helper does. The sub content also comes straight from getSuspendDepositDesc and getSuspendWithdrawDesc, which may be empty. The helper pairs setSubContent with setSubContentVisible, so I need to check whether the builder hides an empty sub content by default.

Beyond this file, every remaining user of ConfirmDialog, Config.Builder, buildSingleButton, buildTwoButtons, setSubContentText, showOneButtonDialog and showTwoButtonDialog needs a project-wide search. Any one left behind breaks the build. The setDialogType(1) and setImageRes pair should also be checked to still produce the image-header layout these dialogs rely on.

A test should pin down four things. The unsupported and flag dialogs show exactly one button, which dismisses. The flag dialogs prefer the server message when it is non-empty. The suspension dialogs show the detail button only when the announcement URL is non-empty, and tapping it opens that URL. All of these dialogs are non-cancelable, and the controller's return values do not change.